The DAO's audited insert, update and delete calls register their second parameter as an OUT parameter using the bare number 4. A comment has to explain that this means an integer type. Readers should see the JDBC type named directly, so the code documents itself. The same cleanup should be applied across the sibling PIMS DAOs for consistency.

In PIMSinitialHearingSpecialConditionDAO, each of the three callable-statement methods does the same setup. It sets "audituid" as the first parameter and calls registerOutParameter on the second slot with the literal 4. After execute it reads that slot back with getInt(2). Only the first method carries a comment saying 4 is java.sql.Types.INTEGER. The other two leave the reader to know the JDBC constant values. Using java.sql.Types.INTEGER explicitly gives the same value and says what it means, so that half of the comment can go. The part about the slot being read back by getInt(2) still matters, because it stops someone from reordering the parameters. That part stays.

I'll use the fully qualified java.sql.Types.INTEGER rather than adding an import. The file's imports probably need a look first, and the qualified name keeps the edit local and matches what I'm doing in PIMS_LsoDAO, PIMSlscmiDAO and PIMS_ResidenceContactDAO. Behaviour doesn't change, since the constant's value is 4. Existing tests of the insert, update and delete paths should still get the generated id back through getInt(2), and the change should still compile.